Clean up the favorites screen code: names no longer say what they hold. The list of saved favorite songs is called `songList`, the add-to-favorites fragment allocates a list it then throws away, and the search filter does needless conversions. This makes the add-favorite flow harder to read and change safely. Behaviour must stay exactly the same. The class doc should also say when the listener fires.

In AddFavoritesFragment the field `songList` holds whatever `AppPreferences.getFavorites()` returns. The code first assigns it a fresh empty ArrayList and then overwrites it on the next line, so that allocation does nothing. AddToPlaylistItemListener reaches into this field to check for duplicates, append the chosen song and save it back, so a name like "songList" hides that it is the persisted favorites list. I'll rename it to `favorites` and assign it once from `getFavorites()`. The listener must follow the rename. Its null branch, which creates a list on first add, still matters because `getFavorites()` may return null, and dropping the dead allocation does not change that. The related load-task fields and methods should probably get matching favorites names as well. The class doc should note that the listener is also called after a successful add, not only on "Hủy".

In the filter, `query.toString().toUpperCase()` only loses its `toString()` safely if `query` is already a String there, so I need to confirm its declared type before simplifying. The match logic itself stays the same: a case-insensitive substring test plus a startsWith check. A test should pin down that behaviour. Picking a song already in favorites shows "Exist !" and saves nothing. A new song is appended, saved and reported with "Success !", and the listener fires if one is set. Filtering still matches case-insensitively across artist and title.